On the About screen, when the user checks for a new app version and the check fails, the loading indicator never goes away and nothing tells them what happened. A failed version check should close the loading state and show a short failure message.

The upgrade callback in AboutActivity calls activity.showLoadingExt() when the check begins, and onUpgradeSuccess calls activity.dismissLoading(). onUpgradeError is empty, though. On failure the spinner stays up, probably for as long as the screen is open, and the user gets no feedback at all. The cause is simply that the error path never mirrors what the start and success paths do.

The fix is to have onUpgradeError call activity.dismissLoading(), matching the success branch, and then show a toast reading "版本检测失败". That needs the app.extensions.toast import. A toast fits here because the failure is transient and needs no action from the user, so a dialog would be too much. I should still check whether the toast extension can be called from inside this anonymous callback object, and whether the callback can run off the main thread, since that would matter for UI calls. A test should confirm that a failing check hides the loading indicator and shows the message exactly once.